The shared event dispatcher has fallen out of step with the screens it drives. It still refers to the KYC, notification, profile-edit and OTP types by names and fields those screens no longer have, so it needs to be brought back in line. There is also a KYC bug: the PAN step (step two) only starts for fully verified users, so someone who has just finished the Aadhaar step is shown the "complete Aadhaar first" toast. Step two should open as soon as step one is complete. Analytics events and every other behaviour should stay exactly as they are.

The dispatcher routes each bound event by an integer index to a view model. Several branches now name things the real types no longer use. The KYC branch matches on KycEvent.Flow2, Aadhaar and Flow3, and it imports CommonCallbacks, KycCallbacks and KycEvent from app packages. Case 5 calls NotificationViewModel.onAction. The profile-edit branch reads action.bottomSheet, copies openBottomSheet and saveStatus = Loading, and builds UserUpdateRequest with userName. The OTP branch writes otpText, verifying and timeRemaining. All of these have to become the names the types actually have: OnStepOneClick, OnStepTwoClick and OnStepThreeClick for the KYC clicks, onEvent for notifications, profileEditBottomSheet on both the action and the state, username on the request, buttonState with ButtonStateLoading, and otpError, otpProcessing and timer in the OTP state.

For the three imported types I plan to alias the real ones back to the names the file already uses: home.HomeLambda as CommonCallbacks, kyc.ActionDispatcher as KycCallbacks, and kyc.KycUiEvent as KycEvent. That keeps every reference further down the file unchanged. The other option is a project-wide typealias, which is how OtpCallbacks and AgeVerificationViewModel are handled. An import alias keeps the mapping inside this one file and doesn't add a global name only this dispatcher needs. Renaming every use in the file would work too, but it makes the change much bigger for no behavioural gain.

One change is a real logic fix and not just a rename. The step-two branch gates on vm.kycStateFlow.value.isVerified. That is the wrong condition. Step two is the PAN step, and it should open once the Aadhaar step is done, not after the whole flow is verified. So the gate becomes isFirstStepCompleted. When it holds, StartKycFlowEvent("flow2") is posted. Otherwise the complete_aadhaar_first string is shown as a toast. The app_KYC_pan_clicked tracking still runs in both cases, with the user id plus "_flow2" as transaction_id. The step-one and step-three branches keep posting "kyc" and "flow3" with their existing tracking.

In the save path there is a bare UserPreferences.getInstance() whose result is discarded. I'm replacing it with JsonUtils.json, which is also a bare, discarded expression. It is probably there only to touch the JSON setup before the request goes out. I'm keeping its position relative to the analytics call and the state update. It's unclear whether the UserPreferences import is still needed elsewhere in the file, so I'm leaving it in and will check.

The edge cases I must not disturb:
- **OTP:** storing a new OTP clears the error field, and verification starts only when the stored OTP's length is exactly 4. "123" and "12345" do nothing, and retyping back to four characters starts verification again. otpProcessing must be set before VerifyOtpCall launches.
- **Resend:** the timer is reset to 60 before ResendTimerJob starts, and attemptCount is incremented before ResendOtpCall launches.
- **Bottom sheet:** app_profile_edit_avatar_edit_clicked is tracked on every ChangeBottomSheet, whatever sheet the action carries.

Tests should cover these cases:
- Step two with the first step complete but not fully verified posts "flow2".
- Step two with the first step incomplete shows the toast.
- The PAN tracking fires in both of those cases.
- Index 5 reaches NotificationViewModel.onEvent.
- SaveDetails sets buttonState to ButtonStateLoading before SaveProfileCall launches, and the request carries username.
- A four-character OTP sets otpProcessing and clears otpError.
- A three- or five-character OTP starts no verification.
- Resend sets timer to 60.
- ChangeBottomSheet writes profileEditBottomSheet and tracks the click.